The helper that sets up tap-to-focus and picks scanner options and resolution for the full-frame barcode scanner is hard to read. The tap handling sits in an anonymous listener nested several levels deep inside the constructor, and the option and resolution builders are wrapped across many short lines. I want it flattened and easier to follow, and easier to exercise from the new Robolectric scanner tests. Behaviour must not change: a tap still focuses and meters at the touched spot, and PDF417 mode still gets its own format and resolution.

Right now the constructor of ScannerCameraAssist builds a GestureDetector around an anonymous GestureDetector.SimpleOnGestureListener. Its onSingleTapUp captures the constructor's camera and preview and calls startFocusAndMetering with a point from the preview's MeteringPointFactory at the event's x and y. The nesting pushes the real logic far to the right, and the camera is not kept on the instance, so nothing else in the class can reach it. options and resolution have the same problem: the PDF417 builder is spread over three lines, and the 1920x1080 versus 1280x720 ternary sits inside the ResolutionStrategy constructor call.

A lambda is not an option because SimpleOnGestureListener is a class, not an interface. I could add a separate named inner class, but the helper only exists to wire the preview and camera together, so I'd rather have ScannerCameraAssist extend SimpleOnGestureListener itself. The GestureDetector then takes `this`, and onSingleTapUp becomes an ordinary overriding method. That means keeping camera in a final field next to preview. Inside the method I pull the metering point into a local first and then start focus and metering, which reads in the order it happens. In resolution I name the preferred size and the FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER rule as locals before the builder. options keeps its single-format builder on one line, and every other mode still returns FullFrameScannerActivity.scannerOptions().

Passing `this` to the GestureDetector inside the constructor is fine because both fields are assigned before that call. A tap can only arrive after the touch listener is installed, so onSingleTapUp never sees a null camera or preview. The touch listener still forwards every event to the detector and returns true, and onSingleTapUp still returns true, so event consumption does not change. close() is untouched.

The Robolectric ScannerTest drives FullFrameScannerActivity with a rendered barcode image and posts scan requests from MainActivity. It should pin down that a normal scan and a pdf417 scan both still return the decoded text. It imports MotionEvent, so it probably also sends a touch to the preview, and that should check that a tap reaches onSingleTapUp and starts focus without throwing. Whatever lets the test camera read the camera.scene property probably lives in other files, and I still need to check them.